On the praise/comment message list, if loading the next page fails or returns no usable data, the page counter has already moved forward. The next load-more attempt then skips that page. A failed page load should leave the page position unchanged so retrying fetches the same page.

The presenter appears to advance pageNo before it fires the request and captures that value as requestPage. The success path and failure() never undo it. So when a load-more call errors, or the response is null, unsuccessful, or has null data, pageNo stays pointing past a page that never arrived. The next scroll asks for the page after it, and those messages are silently lost. I will step pageNo back by one in both the bad-response branch and failure(). I only do it when requestPage > 1, because page one is a refresh and has nothing to roll back to. I also only do it when pageNo still equals requestPage, so a newer request that has already moved the counter is not clobbered.

In failure() the rollback has to run before the early return on a destroyed UI. The counter should be correct even when there is no view to update. A test should make page 2 fail, then load more again, and check that page 2 is requested rather than page 3. It should also check that a failed first-page load leaves pageNo alone.